When a guide finishes downloading from the download button, it opens straight into the guide. Signed-in attendees are never asked for privacy consent at that moment. A freshly downloaded guide should open in a way that asks a signed-in attendee for privacy consent, so consent is collected when someone first enters a guide.

Today the download callback in DownloadButton handles a successful response by calling bindObject(data) and then openGuide(), which probably launches the guide container the same way an already-downloaded guide opens. Nothing in that path distinguishes a first open after download, so there is no place where the consent question comes up. I want only this just-downloaded path to behave differently. Changing openGuide() itself would be the wrong place, since it likely also serves taps on guides that are already stored. So in the success branch I start ContainerActivity through a dedicated intent factory, makePrivacyPromptIntent, and pass GuideParams built from data.guide.id converted to Long.

That factory is new on ContainerActivity. The container has to read the flag it sets and show the prompt only when someone is signed in, skipping it otherwise. That logic still needs writing and a look. The early return before bindObject stays as it is.

A test should pin three things. A successful download launches the container with the prompt flag and the right guide id. A normal open has no such flag. A signed-out user sees no prompt.